A combat bot in advanced healing mode that drops to low health while being hit should throw a cobweb at its attacker to buy time to eat its golden apple. This should happen even when the hit-web and panic-web settings are off. Swapping to the web and the apple must not cost the bot the sword it was holding.

The combat tests set up retreat, ADVANCED healing and useCobwebs in the shared setup. I now also turn on BotSettings.panicWeb there, so the existing cases keep exercising panic webbing by default. The existing low-health case already checks that one cobweb is used after notifyBotHurtBy. I also want it to check that a web actually lands near the attacker, through websNear. Counting inventory alone does not prove a web was placed near the target.

The new behaviour is a web placed specifically to cover the heal, separate from hit-webs and panic-webs. The test turns both of those off with "tellarix settings hitweb off" and "panicweb off". It sets Bob to 7 health, holding a sword, cobwebs and golden apples, and reports him hurt by Alice. After three ticks it checks three things: exactly one web was spent, a web is within 2 of Alice, and exactly one sword is still in his inventory. The heal-web logic is probably in the healing or combat code, and it still needs a look there. It must not read the panic-web or hit-web settings, and it must not lose the sword when switching slots.